The single-argument callback classes, including LoginEventHandler, name their invoke parameter `p1`. That name says nothing, and the branches cast it to many different types. The parameter should get a descriptive, consistent name in every one of these handlers so the dispatch code is easier to read.

LoginEventHandler implements (Any?) -> Unit. Its invoke takes a single `p1` and switches on `kind`. Branch 0 casts `p1` to Throwable, reports it through Logger2 and shows the network error. The else branch casts `p1` to a String time and stores it in the start-time holder. The same anonymous `p1` appears in the invoke methods of RequestCallback, ListenerAction and ErrorOrBooleanAction, and in the doc comments that describe what the argument must be. I'm renaming it to `arg` everywhere so the handlers read alike.

This is only a rename. No cast, branch or message text changes, and the argument is still passed positionally. One case needs checking: Kotlin lets a call use the argument name, so I need to look for any `invoke(p1 = ...)` call sites and update them. KDoc that mentions `p1` has to change along with the code. No new test is needed beyond checking that everything compiles and the existing behaviour stays the same.